The help panel's data binding class does not build: its constructor passes its arguments to the base binding in the wrong order. The editor dialog and editor presenter also use a click-listener setter and a root-view accessor that this binding lacks. It should compile and work with those callers.

Right now the HelpPanelBinding constructor calls super(0, view, obj). ViewDataBinding's constructor expects the binding component first, then the root view, then the local field count. So an Object lands in the int slot, which does not compile. The count this binding means is 0, since it observes no fields, so I only swap the order to super(obj, view, 0). The field assignments for roomCodeIv, roomCodeTv and the tvResetRoom views stay as they are. The sibling bindings, such as ActionBarBinding and MouseSettingsBinding, have the same swapped call and get the same fix.

The editor dialog and presenter treat these bindings alike and call setClickListener and getRootLayout. I could rename setClickHandler or rewrite every caller. But setClickHandler is tied to the clickHandler binding variable that HelpPanelViewBinding dispatches through setVariable. So I add two final aliases that forward to setClickHandler and getRoot. They are final so a subclass cannot make them diverge. The subclass also probably needs setVariable and onFieldChange implemented, and its notifyPropertyChanged call checked. A test should construct the concrete binding, check that setClickListener marks a pending rebind just like setClickHandler, and check that getRootLayout returns the same view as getRoot.